The Robolectric-driven start test launches the app and plays mock media, but nothing serves podcast content locally. Feeds and episodes the app fetches during the run have nowhere to come from. The test should have a local podcast host running before the app launches, so the run can load real feed data.

Right now the start() test in StartDriver sets a ShadowMediaPlayer media info provider that reports a 60,000 ms duration for any source. It then builds the launch intent from the application's package manager and starts the app. Robolectric fakes media playback, but any network fetch of podcast feeds or episodes has no server behind it. The app probably sees empty or failed subscriptions. Adding more shadows for the networking layer would be an alternative, but a small in-process host exercises the app's real fetch path. The project already provides PodcastHost in the podcasthost package, so I only need to call PodcastHost.start() at the top of the test.

The call has to come before the launch intent is built and the activity starts, so the host is up before the app's first request. I still need to check whether PodcastHost.start() is idempotent, whether it blocks until it is listening, and whether it needs a matching stop between tests. I also need to confirm the app's configured feed addresses point at it. No other file changes. The test should pin down that the app launches and can load content while the host is running.